In the device switch flow, the cancel and send callbacks sometimes take the wrong branch. After a cancel or send started by message 1 or 2 completes, the follow-up step can be skipped or replaced by the other path if another message was handled while the request was in flight. Each callback should act on the message that actually issued its request, so that switching devices follows the intended sequence.

Today the handler cases 1 and 5 share one cancelWithExtra call, and cases 2 and 6 share one sendWithExtra call. The callbacks decide what to do next by checking lastMessageWhat. That field is overwritten on every handled message, and its own comment says it holds the most recent message at callback time, not necessarily the one that issued the request. These calls are asynchronous. If message 5 or 6, or anything else, arrives before the response, the callback misreads its origin. Case 2 then sends message 3 instead of 5 with desp2, and case 1 skips the stoolByName handling.

The fix is to copy msg.what into a final local right before each repository call and test that local inside the lambda. Reading msg.what directly in the lambda is not reliable, because Message objects are recycled after handleMessage returns. I am not removing lastMessageWhat, since other code may still read it. I will shorten its comment so it no longer describes these callbacks. A test should send message 2, then deliver another message before the send response, and check that message 5 is still posted. The same check applies to message 1 and the stoolByName branch.